The async startup delegate no longer builds against the current image, CDN, monitoring and config libraries. Their APIs have been renamed and reshaped, and this file still calls the old entry points and instance accessors. The delegate should work again with the same behaviour as before. The image library must still get its fade-in flag, XCDN domain list, enabled flag, URL fixer and view monitor from cloud config. Image success and failure must still be reported. Error points must still carry the same codes and be marked unexpected. The XCDN settings must still be refreshed when the config changes.

Today `initAsync` starts the image monitor manager, then configures `MoImageManager` through `getInstance()`. It assigns `isFadeInEnabled`, `urlList` and `isEnabled` as properties from the `moimage_xcdn_switch_v2` and `moimage_xcdn_domain_v2` cloud keys. It calls `init` with an `IMoImageConfig` and installs a URL fixer and a view monitor. It toggles the WebP fix on `CDNHelper`, and later registers a config listener that re-applies the fade-in flag and domain list. Every external call here follows the old shapes of those libraries. Those libraries have moved on, so the file no longer matches them.

The new shapes are roughly these. `MoImageManager` and `Orange565Switch` are now reached directly as singletons, not through `getInstance()`. The image manager takes explicit setter calls instead of property assignment. The monitor manager's `init` is now `initialize`, and `getImageMonitor().onImageSuccess/onImageFail` becomes `getMonitor().reportImageFlow/reportError`. On `CDNHelper`, `addPrefixIfNeeded` becomes `prependCdnAddress`, `fixImageUrl` becomes `getImageUrlWithQuality` with the same argument order, and `setWebpFixEnabled` becomes `setWebpEnabled`. I am keeping the interface methods I override, such as `addPrefixIfNeeded`, `autoFix` and `disableUse565`. Only the calls into the helpers change, so the image library's contracts stay as they are.

For `TPPGeneralMonitorPoint`, the other monitor-point call sites in the project now assign `bizCode` and `bizMsg` as properties. I follow the same pattern here and assign `bizScene` the same way. Before, `setResultExpected(false)` was chained after the `apply` block and then `release()` was called. I move `setResultExpected(false)` inside `apply` and call `release()` on what `apply` returns. The point is still flagged unexpected before release, and it stays in line with the other call sites. The bizCode logic stays the same: the error code as a string when `apiName` is `"xcdn"`, otherwise `"2300001"`.

The config-change registration at the bottom currently passes a trailing `true` after the listener. The updated registration call probably no longer takes that argument, so I drop it. I still need to check what that flag used to control. If it meant something like firing immediately or on the main thread, I need to confirm the new default keeps that, or move the behaviour elsewhere. The listener body itself is unchanged apart from the singleton access and the setter form.

There are a few edge cases to keep as they are. At init, the domain list is still `getString(...)?.split(",")` and may be null. The update path still splits with a regex and drops trailing empty entries, so the two paths can differ slightly for input like a trailing comma. I leave that unchanged on purpose and don't fold it into this change. `setUrlList` must accept a nullable list, or the init path will not type-check, so that needs a look. Other files already move to the renamed monitor-point, device-info and `Cornerstone.getInstance()` APIs. Remaining callers of the old `MoImageManager`, `CDNHelper` and monitor-manager methods elsewhere in the project still need to be found and updated.

A test should pin down the observable behaviour. With the switch key `"on"`, fade-in and enabled are both true, and the URL list is the comma-split domain string. The URL fixer delegates to the renamed `CDNHelper` methods with width and height passed through unchanged. Success and failure statistics reach the monitor's new report methods. `onError` releases a monitor point with the right bizCode for `"xcdn"` and for other APIs, the given scene and message, and result expected false. A config update re-applies the fade-in flag and domain list.